The class in the geo package that looks up a contact's postal address for a phone number is named Geocoder2. That name says nothing about what the class does, and the class comment even gives it a second name. It should carry one name that reflects its job as an address resolver, so readers of the contacts screen code aren't misled.

Geocoder2 takes a Context and offers getLocation(phone). That method returns the postal address of the contact whose number matches, or "Unknown" when no contact matches. It does no geocoding at all, and its comment already calls it AddressResolver. I'm renaming the class and its constructor to AddressResolver and dropping the "also named" note. I'm not keeping a Geocoder2 alias, because two names for one class is exactly what causes the confusion. Behaviour doesn't change, only the name.

Every reference has to follow. In ContactsReadingActivity that means the import, the type of the adapter field and the construction in onCreate. ContactsLoadTask needs its import and the place where it builds the instance; I can leave its local variable name geocoder2 for now. In this click listener it's the import and the declared type of the local read from contactsReadingActivity.adapter, while the getLocation call stays as it is. I should search the project for any other users of Geocoder2. The check is simply that everything compiles and that tapping a call entry still shows the same address or "Unknown".